In NavBarImpl, the field that holds the WebViewContext is named `webViewHost`, while its setter, the interface type and the parameter in the bind path all say "webViewContext". Because two names refer to the same object, readers can easily take them for two different things, especially in `bind`, where the parameter and the stored field meet. I want the field and setter parameter named consistently with the type, and the comments updated to match, with no change in behavior.

Right now NavBarImpl stores the context from `setWebViewContext` in a field called `webViewHost`. `getHelper` lazily builds a `ViewStateDispatcher` from it, and `applyPendingOption` clears `suspended` and calls `bind(webViewHost, options)`. Inside `bind`, the parameter is already called `webViewContext` and is dereferenced through `getWebView()` when `options.buttons` is non-null. The comment there has to explain that `applyPendingOption` passes `webViewHost`, which tells me the mismatch is already confusing. I'll rename the field and the setter parameter to `webViewContext`, matching the type and the setter name, and update the comments in `getHelper` and `bind`.

Since this is a pure rename, the lazy-capture ordering in `getHelper` and the need for a non-null context in `bind` stay exactly as they are. I'll keep the warning that `setWebViewContext` must come first. Inside `bind`, the parameter will now shadow the field of the same name. That is harmless because `bind` only reads the parameter, but I'll make sure nothing in that method meant to use the field. The field is private, so no other class should reference it, though a quick search is worthwhile. No new test is needed. Existing behavior around `applyPendingOption` and button binding should still pass, and a compile confirms that no stale references remain.